Some screens do slow media work or handle bad media poorly. The format conversion screen reads the chosen video's resolution, codec and frame rate when it opens, and it should not hold up the screen while it does. The local video grid should show each clip's real length, so a two-second clip reads 00:02. If a recorded file in the history list is corrupt and the player cannot read it, opening it should show the video play error message and close the detail screen instead of leaving a dead player. The screen tests should cover all three.

Right now FormatChangeActivity calls MediaUtil.getMediaMetadataInfo on the UI thread in initView and fills tvResolution, tvCode and tvFrame at once. I am moving that probe into an RxUtil background callback, which means the values arrive a little after the screen appears. The existing MKV test asserts "160*120" straight after the activity starts, and that assertion would now race the probe. It needs to wait on tvResolution with Host.waitFor. I also want it to check tvCode for "h264", so the test proves the whole metadata block fills in and not only the resolution. A null info still leaves the fields untouched, as before.

On the home screen's local video grid, the item list and the per-item duration probably also arrive asynchronously. The flow that opens a clip from the grid should first wait until the adapter holds exactly one item and lay out the RecyclerView. Then it should wait for that first child's tvDuration to read "00:02" before tapping it. That checks the duration the user sees, and it stops the tap from landing on an empty grid.

For the corrupt file case I need a new test. It writes a three-byte broken.mp4 into the appVideoRecord folder under al0.c(), opens the history screen, and taps the first row in rvList. Once VideoDetailActivity starts and the main looper goes idle, the test should see the video_play_error toast and find that the activity is finishing. The detail screen still needs a look to make sure its player error path really shows that string and calls finish. If it doesn't, that part has to be added there. The test only checks what the user sees, not how the player reports the failure.